An erase gesture made over the note editor widget finds nothing to act on. The widget cannot say what sits under a single point or what falls inside a dragged area, so erasing there has no target. A point inside the widget, or an area that overlaps it, should hit the widget's channel. Anything outside it should hit nothing.

NoteEditorWidget exposes its model through getModel and holds a channel. It cannot answer a hit query for an erase gesture, either at a point or over a region. The widget has no finer breakdown of what it draws that I want to expose here, so the plain answer is its channel. I give the point case and the area case each their own query, both in widget pixels. The point test is half-open: x and y must be at least zero and strictly below getWidth and getHeight. A null channel hits nothing. The area is a Span2D whose corners can come in either order, so I take the min and max of X1/X2 and Y1/Y2 before testing overlap. The right and bottom edges at zero count as touching, and the left and top edges must be strictly less than width and height.

The return types are raw Collection, which probably matches the callers; that still needs a look. Tests should pin down these cases: a point just inside and one exactly at width or height; a region dragged backwards; a region that only touches the left edge; and the empty result when channel is null.